On devices with runtime permissions, tapping the camera option in the photo fragment asks for camera permission. After the user grants it, nothing happens, and they have to tap again. Once permission is granted, the camera should open right away, as it does in the photo activity.

Today PhotoFragment handles only onActivityResult. It turns the returned data, together with cameraFile, into a Uri through PhotoActivity.pickedUri. The permission request is probably made from the fragment with PhotoActivity.REQUEST_CAMERA as the request code. The grant comes back to the fragment, and the fragment does nothing with it, so the camera launch that the permission was gating never runs. I am overriding onRequestPermissionsResult and calling super first. When the request code is REQUEST_CAMERA and the first grant result is PERMISSION_GRANTED, I create a fresh cameraFile with PhotoActivity.newPhotoFile and start PhotoActivity.cameraIntent for result under the same request code. That way the existing onActivityResult path and pickedUri pick up the photo unchanged. Reusing the PhotoActivity helpers keeps the fragment's behaviour the same as the activity's and avoids duplicating intent setup.

A few edge cases. A denial, or an empty grantResults array (as happens when the request is interrupted), leaves things as they are. I check the length before indexing. I still need to confirm that the request is made through the fragment's own requestPermissions, not the activity's, or this callback never fires. A PackageManager import is needed. A test should pin down three things: a grant launches the camera intent with a non-null cameraFile, while a denial and an empty result both launch nothing.